In the notification-click handler, a communication looked up from the store is cast to InternalCommunication, and the event factory's sender is cast to AnalyticsEventSender. Those casts add noise and an extra import. The code should read cleanly, and the click analytics and content opening should keep working exactly as they do now.

When a notification is tapped, CommunicateNotificationActivity walks the communication IDs. For each one it fetches the communication from ServiceLocator's communicationStore and casts the result to InternalCommunication. It builds a CONTENT_CLICKED event through the AnalyticsEventFactory and sends it by casting eventFactory.eventSender to AnalyticsEventSender. Both casts look redundant. I will probably drop them only if the store's get already returns InternalCommunication and eventSender is already declared with a type that has send(ClientEvent). If the declared types really are that specific, the casts do nothing, and the AnalyticsEventSender import is then unused. I still need to check both declarations before relying on this. If either is broader, the cast is doing real work and removing it would break compilation.

The same cleanup is going in across DelayedCommunicationJob's lookup, PlaceEventHandler's sender calls and PlaceManager's listenerRef reads, so this file just follows suit. Behaviour should not change. Nothing new needs testing beyond confirming that the code compiles and that a click still sends one CONTENT_CLICKED event per communication.